The back handling for the call history screen no longer builds, because the call history fragment now exposes its selection-mode state as a plain function, not a property. Back presses should keep working as before: they cancel selection mode when it is active, and detail-screen back handling stays out of the way while selecting.

In BelveRoWindowCallbacks, two places read the selection state from activity.callHistoryFragment. The first is back handling, which calls cancelSelectionMode() and returns early when selection is active. The second is the "invalid_detail_fragment" path, which registers detailBackCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT only when the fragment is null or not selecting. Both use property syntax. That syntax only resolves when a Java-style getter or a Kotlin property backs it. The fragment probably now declares isSelectionModeActive as a function, so Kotlin no longer offers it as a property.

I could add a val to the fragment instead. But the fragment side has already settled on a function, so I will call it as isSelectionModeActive() at both sites. This changes no behaviour. The null checks, the early return and the callback priority all stay as they are. I still need to check other callers that may use the property form. A test should cover two things: a back press during selection only cancels selection; the detail callback registers when the fragment is null or not selecting, and does not register otherwise.